In CaptureDispatch, the branches for kinds 14 and 15 spell out long fully qualified class names on almost every line. That makes the logic hard to read and review. I'd like the most repeated of these names, ContentInViewNode, PopupLayoutState and LayoutDirection, written by their simple names. Behaviour must stay exactly the same. This is a readability cleanup only.

In branch 14, the captured node is cast to the fully qualified ContentInViewNode. The same long prefix comes back for the static-style calls to ContentInViewNode.d, which checks the bounds when the w flag is set, and for the backticked calculateScrollDelta accessor that assigns target.value. Branch 15 does the same with PopupLayoutState and LayoutDirection before it calls updateParameters. The noise buries the actual logic: the bounds check clears w only when bounds are non-null and pass, and target.value is reassigned on every call. I want to shorten only the names that repeat or dominate these branches. I'll leave UpdatableAnimationState, BringIntoViewSpec and IntOffset.Zero qualified so the edit stays small and focused.

The behaviour-neutral part only holds if each short name resolves to the same class. So I still need to check the file's imports for androidx.compose.foundation.gestures.ContentInViewNode, the popupsupport PopupLayoutState and androidx.compose.ui.unit.LayoutDirection, and add them if they are missing. I also need to make sure no other class in scope shares one of these simple names, LayoutDirection being the likeliest clash. A successful compile is the main check. Existing tests for the kind-14 scroll path and the kind-15 popup update should pass unchanged, since no casts, arguments or call order change.